The keyword add dialog animates its clear button and error text through the app's own transition helper classes. Several other screens are moving off these helpers, and this dialog should do the same, keeping the same fade of only the views whose visibility changes.

Right now, when the clear button's or error text's visibility is about to flip, the fragment builds an app.transition AutomaticTransition. It adds only the changing views as targets and starts it through ViewHelper.beginTransition on binding.root before it sets visibility. The wrapper duplicates what androidx.transition already provides. Sibling fragments such as KeywordEditFragment and KeywordSubjectAddFragment, and SettingsViewHolder, are being switched to AutoTransition and TransitionManager.beginDelayedTransition in the same pass, so keeping the in-house classes here would leave an inconsistent outlier.

The swap keeps the logic intact. The transition still starts only when animate or animate2 is true, targets are added the same way, and it still begins before the setVisibility calls, so the delayed transition captures the change. Whether AutomaticTransition behaved exactly like androidx's AutoTransition (fade plus bounds) still needs a look. A test should confirm that toggling input text animates only the affected views and that no transition starts when neither visibility changes.